The reading pipeline code still relies on the project's own wrapper types for functions, callable-backed async values and the scheduler pool, while related mapping classes are moving to standard RxJava types. ReadingPipelineFunction should implement RxJava's function interface and produce an RxJava Single for the image upload on the io scheduler. That way it composes directly with the rest of the reactive chain without adapters.

ReadingPipelineFunction is one function type whose behaviour depends on _flag, with its captured values held in untyped Object fields. Right now it implements the local ThrowingFunction. In the upload case it wraps an ImageUploadTask in a CallableValue and subscribes it on SchedulerPool.work. Neighbouring classes such as CatalogTaskMapper and ProfileRequestMapper are moving from those local wrappers to io.reactivex Function, Single, SingleFromCallable and Schedulers.io(). This class should follow, or its return values will no longer fit what callers downstream expect.

I'll make the class implement io.reactivex.functions.Function. The upload case will build a SingleFromCallable around the same task and subscribe on Schedulers.io(). That keeps the task as the lazy, deferred unit of work and runs it off the calling thread. I prefer SingleFromCallable to Single.just because just would evaluate eagerly, which the callable wrapper never did. I still need to check that ImageUploadTask is a java.util.concurrent.Callable, since SingleFromCallable requires one. I also need to look at the other cases' return types in apply and at whoever invokes this function, to see whether they expect the old wrapper. A test should run the upload case and assert that the result is a Single. It should also assert that subscribing runs the task on an io thread and emits its value.